The test support code has two nearly identical socket relays for length-prefixed messages. One in the network client test cuts the connection at the first message with code 75. The one in the login job test records each message's code. Keeping both copies means a fix to one can miss the other. Tests should share a single relay that can both observe codes and cut a connection.

Today NetworkClientTest keeps its own private relay. It reads a length, reads the message, and if it was given an AtomicBoolean and the message's short code is 75 while the flag flips from false to true, it throws to close both sockets. LoginJobTest has a relay with the same loop that takes a List of codes and adds each one, masked with 0xffff. The two differ only in what they do with the code. I want one relay that takes a hook which hears each message's code. An IntPredicate fits: returning true means cut, which closes both sockets in place of passing the message on. LoginJobTest's recorder then becomes a predicate that adds to its list and returns false. NetworkClientTest's cut becomes code == 75 && cut.compareAndSet(false, true), so the cut still happens only once.

I make the LoginJobTest version package-visible and drop the private copy along with its now unused stream imports. A general callback fits both callers better than two flag-style parameters. One subtlety: the shared relay masks the short with 0xffff where the old cut compared the raw short. That is harmless for 75, but codes of 0x8000 and above now arrive as positive ints. A null predicate still passes everything through untouched. The existing tests that use both relays should still pass, which shows the recording and the single cut both still work.